The ad item view calls helper methods with one-letter names. ViewUtil.a fits title and body text to the image width, and UrlUtil.a builds the recommend-icon image URL. Reading the layout code means jumping into each helper to learn what it does. Nothing should change in how ad items render. The goal is only to have these call sites, and related helper calls elsewhere such as the insert-ad display, use names that state their purpose, so the view code explains itself and is easier to maintain.

HomeItemADView lays out the title and content in two places. One path uses the response object's i() and k() values, and the other uses model.getTitle() and model.getContent(). Both call ViewUtil.a on the title with imageWidth and true, keep the returned line count, and then call ViewUtil.a on the content, passing a flag that is true when the title took fewer than two lines. The recommend-icon block calls UrlUtil.a with the application context, the icon URL, the measured width and height, and the source width when size holds two entries, else 0. The comments in the code already say what these calls do. The names do not.

My plan is to rename the helpers at their definitions and update each caller: fitTextLines for the text fitter, and getWebpImageUrl for the URL builder, since it probably returns a WebP variant. I won't wrap them in local methods inside this view. That would only hide the unclear names instead of fixing them, and other callers would keep seeing a. The same cleanup touches InsertADManager, which calls TranscultInsertADActivity.a and will call show instead. Arguments and control flow stay exactly as they are. The lines < 2 check, the size.length == 2 guard and the 0 fallback are all kept.

Everything else that calls the old names still has to be found and updated, or the build breaks. A compile is the main check. A light test could confirm that the content fitting still gets the extra-room flag when the title fits in one line. It could also confirm that the icon URL still gets 0 as the source width when size is null.